The provider classes in the DI package implement an interface and call a null-check helper whose names are unclear, so readers can't tell what contract they follow. They should use Dagger's own factory type and its provides null-check, so the wiring reads as standard Dagger.

Right now ShippingProvider is an abstract class implementing kv.e_2. Its static provide calls instance.provideTransactionFeed with the repository and io dispatcher, passes the result through kv.d_2.c, and casts it to WellaTroDetailSource. The names kv.e_2 and kv.d_2.c say nothing about their role. From how they are used, they are probably the factory marker and the "non-null from @Provides" check. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a local alias or wrapper, because the library types already say exactly this. The same swap goes into every sibling provider in app.di2, such as IoSchedulerProvider, JsonProvider and CoreProviders, so the package stays consistent.

The signatures, the casts and the module calls stay as they are. The class is abstract and never instantiated, so implementing Factory as a raw type adds no get() burden. I still need to confirm that kv.d_2.c really rejects null the same way, and find any other references to kv.e_2 before dropping it. A test should check that provide returns exactly what the module yields, and that a null from provideTransactionFeed throws.